The address-repository methods have misleading names. getGridPages returns districts for a region, getGridInfo returns one district, and getSubscription returns one region. Callers such as the address loader read as if they fetch something unrelated. Rename them so the names say what they return.

In AddressLoader, DistrictStep calls addressRepository.getGridPages(regionId, english). It ignores the list that comes back and then gets the district name from getGridInfo(districtId). RegionLookup gets the region through getSubscription(regionId). The CacheStore interface declares these with parameter names like shopId and pageOffset, and its doc comment already points out the mismatch. The behaviour is fine. The names are the problem, and the comment in DistrictStep repeats one of them. I'll rename the three methods to getDistricts, getDistrict and getRegion. The parameters become regionId and districtId, and the doc becomes a plain statement that one Region is returned. I'm not adding wrapper aliases, because keeping the old names around would leave the confusion in place.

Every implementer and caller has to move together or the build breaks. That means LocationDataStore, NoopLocationDataStore, ShopAddressLoader, LocalizedListTask, and the calls and comment in AddressLoader. Any remaining users of these methods still need a look. Behaviour stays the same, including the offline fallback and the unused district list, so existing tests should pass once the calls are updated.